Source ids for ad networks are written as bare integers across the mediation tracking and bridge code: 0, 30, 32, 33, and per-network numbers such as 1, 3, 4, 5, 9, 10, 11, 14, 23 and 24. Nobody can tell which network a branch refers to without looking the number up, and a typo produces a silent misattribution in revenue tracking or credential lookup. I want every such id referred to by a meaningful name, shared by all the files that use it. Behaviour must stay exactly the same: the same values are reported and the same credential keys are read.

Today MediationTracker decides the source id of a loaded ad using raw integers. For Google responses it picks 30 when the unit id starts with '/' and 0 otherwise. resolveSourceId returns 0 when there is no mediation adapter class, 33 when the adapter is CASBridge, and 32 when the lookup throws. toAdapterId special-cases "Fyber" to 11 and otherwise defers to AdNetwork.getAdapterId. The credential lookup is a `when` over 1, 14, 3, 4, 5, 23, 24/10, 9 and 11, each reading a network-specific key such as "placementID", "zone_id" or "spotId". The same numbers appear in the bridge loader, the screen-ad bridge and the three Google ad classes, which pass 0 to their base constructors.

The problem is readability and consistency, not a wrong result. A reader has to know that 32 means "the ad names its own source" and that 24 and 10 share a key, and the comments in other files already explain "source id 32" in prose because the number says nothing. I am going to use named constants from com.velvovik.sdk.AdSourceId everywhere. GOOGLE_ADS is 0, DSP_EXCHANGE is 30, CUSTOM is 32, UNKNOWN is 33 and DT_EXCHANGE is 11. In the credential switch, LIFTOFF_MONETIZE, IRONSOURCE, CHARTBOOST, UNITY_ADS, APPLOVIN, MINTEGRAL, PANGLE, INMOBI and AUDIENCE_NETWORK stand for the old literals in that order. I still need to confirm that every constant has exactly the value it replaces. The whole point is a refactor that does not change behaviour, and a wrong value would quietly send a credential read to the wrong key.

I could declare private constants inside MediationTracker instead, but the bridge loader, the screen-ad bridge and the Google ad classes need the same values. Keeping a single shared definition avoids drifting copies. I also don't want to route everything through AdNetwork lookups. The Fyber special case exists because the generic lookup doesn't handle that name, and I want the code to keep that explicit.

A few spots deserve care because the names carry meaning the numbers hid. The noSource check compares the current source id with GOOGLE_ADS, meaning 0 doubles as "no mediated source". The CASBridge branch and the bridge loader's setSourceId both use UNKNOWN, which is 33. In BridgeAdLoader, the third argument to loadAdContent becomes GOOGLE_ADS. I am keeping every one of these values identical, so nothing changes at runtime. Where a name reads oddly for its use, I will call that out rather than adjust it here. The when-branches need not stay constant expressions for the Kotlin `when` to compile as a match on values. The combined PANGLE/INMOBI branch has to keep both ids, and AUDIENCE_NETWORK still has to fall back from "placement_id" to "pubid".

The same substitution applies to the callers outside this file. BridgeAdLoader and MediationAdBridge compare against CUSTOM when they choose between the ad's own sourceName and AdNetwork.getDisplayName. GoogleBannerAd, GoogleScreenAd and GoogleNativeAd construct their bases with GOOGLE_ADS. The existing comments that mention "source id 32" can stay, since they still describe the behaviour.

A test should pin down the mapping rather than the names. toAdapterId("Fyber") should still return 11. resolveSourceId should return 0 when the adapter class is null and 33 for CASBridge. The Google branch should report 30 for a unit id beginning with '/' and 0 otherwise. For each id in the credential switch, the right key should be read: for example "placementid" for both 24 and 10, and "spotId" for 11. The test should also check that the AdSourceId constants equal these integers.